Device-specific tests pass the device name as a string into helpers such as ServiceHarness, Screens.start and assertStarts, and each helper sets the device itself. The device should instead be declared on the test class or method, so it is in place before the app starts and helpers stop taking it as a parameter.

At the moment AppStartTest calls ShadowBuild.setDevice inside assertStarts, before the lazily loaded application is fetched through RuntimeEnvironment. ServiceHarness and Screens.start take the device name as their first argument and probably set it the same way. This puts the device in two places: in the test body and in whatever the helper does with it. It can also leave the device set too late for anything the app reads when it starts. Tests run with RobolectricTestRunner and LazyApplication ON.

My plan is a DeviceTestRunner with a nested Device annotation that can sit on a class or a method, with the runner applying the device before each test. MiravisionServiceTest has only Oakland tests, so it gets a class-level @Device("Oakland"). The multi-device classes tag each method. The device string comes off ServiceHarness's constructor and off Screens.start, and ShadowBuild drops out of AppStartTest. I still need to check every other caller of those helpers. The existing assertions, such as the PictureQuality command strings and the program and service classes that start, should keep passing unchanged. That shows each method now gets the device from its own or its class's annotation.